When I reopen the floor picker for an existing listing in the My Info screen, the dialog does not show what I saved. The floor is stored as "a/b", yet the whole string lands in one field and the other is filled from the orientation. Both fields should be prefilled from the saved floor.

In the floor1/floorLL click handler, when userRole is 1 and the detail at detailIndex exists, I take getFloor() as floorText and getFace() as the dialog's extra value. Then I pass both to showChoiceDialog("楼层", …). getFace() is the orientation, which belongs to the face1 case, not the floor. The stored floor string has the form "a/b", so the dialog gets the whole "a/b" for one field and an unrelated orientation for the other. The fix is to split the floor string at its first "/". The part before it becomes the first field's value, and the part after it becomes floorText. I stop reading getFace() here.

If floorText is null or has no "/", I leave it unchanged and the extra value stays null, which keeps single-value floors working. BusinessEstateEditActivity has the same floor-versus-face mixup, so it gets the same split. A test should check that "3/12" prefills 3 and 12, and that a value with no slash passes through unchanged.